The `invoke(Object, Object)` method of the `AppModule` lambda names its two parameters `qualifier` and `obj`. Neither name matches what the method receives. The first argument is always cast to a Koin `Scope`, and the second is always cast to a `ParametersHolder`. "Qualifier" is especially misleading, because Koin uses that word for something else, and this file itself builds `StringQualifier`s. I want the parameters named for what they actually are, so anyone reading the thirty-odd definition branches can tell at a glance what each argument holds. Behaviour must not change at all.

Today, `invoke` switches on `this.type`. Every branch, the default included, begins the same way. It casts the first argument to `Scope` and binds it to a local called `single` or `factory`. It casts the second argument to `ParametersHolder`, then runs `Intrinsics.checkNotNullParameter` on both. Some branches use the holder only for that check. Cases 0 and 11 also bind it to a local called `parameters` and pull element 0 out of it. Case 12 casts it inline twice, once for the null check and once for `elementAt`. So the parameter names `qualifier` and `obj` appear in every branch, and both are wrong. `qualifier` is especially bad: Koin has a real concept by that name, and this method passes qualifiers around itself, for example `new StringQualifier("IO_COROUTINE_SCOPE")` in case 23. A reader could easily think the first argument is a qualifier, when it is the scope the definition resolves from.

The fix is a pure rename of the two parameters: `scope` for the first and `holder` for the second. Then I update every use in every branch. I considered renaming the locals instead, for example turning `single`/`factory` into something uniform, or typing the parameters directly. I am leaving the locals alone on purpose. Their names carry information. `single` versus `factory` mostly matches the string passed to the null check ("$this$single" versus "$this$factory"), though case 0 binds `single` yet passes "$this$factory". The parameters also have to stay `Object`, because the class implements the raw `Function2` and overrides its erased `invoke`. Changing those signatures would break the override. The casts inside each branch therefore stay exactly as they are.

I am also choosing `holder` rather than `parameters` for the second argument. Cases 0 and 11 already declare a local called `parameters`, and reusing that name would make those locals clash with the method parameter. `scope` doesn't clash with anything in the method. The `Scope` type name differs in case, and no existing local is called `scope`.

Edge cases are about not changing behaviour. The argument-name strings passed to `checkNotNullParameter` must stay exactly as they are: "$this$single", "$this$factory", "it", "<name for destructuring parameter 0>" and "context". They appear in the error messages callers see, and the rename must not touch them. Case 12 needs care because it references the second argument twice inline, and both uses have to become `holder`. The default branch, which covers index 29 and anything unmatched, gets the same treatment. The existing comments describe scopes and dependencies rather than parameter names, so they can stay. The Javadoc above `invoke` talks about ClassCastException and null checks, and I'll check that it doesn't name the old parameters.

The same naming cleanup belongs in `DependencyProvider`. Its constructor takes an `OwnerProducer` called `fVar` and stores it as `target`, and its doc comment mentions `fVar`. Renaming it to `parameters` and updating the comment keeps the two files consistent. That constructor still sets `kind` to 9, and that value must not move. I should also grep for other lambdas in the project that use `qualifier`/`obj` for the same `Scope`/`ParametersHolder` pair. Those probably deserve the same cleanup, but this change can stay scoped.

For tests, no behaviour should change, so the existing module checks should pass untouched. What needs pinning down is that every `type` index still resolves the same object from a given scope and parameters. A null scope or holder should still fail with the same parameter-name string. Case 12 is worth its own assertion: called with a null Activity, it should still report "context".